The certificate API interface refers to the multipart file parameter through the unclear name `okhttp3.v` and its nested `v.b`. Nobody can tell from reading it what kind of upload part the add and modify certificate calls expect. The interface should name the file part by OkHttp's public multipart part type, so callers and maintainers can read and build against it.

Right now CertificateApi imports `okhttp3.v`, and the upload methods take `@Part v.b file`. These are the certificate add methods and the personnel-qualification add and modify methods. From context, `v.b` is clearly meant to be the multipart body part that Retrofit sends with `@Part`. The short name says nothing and depends on an internal layout that probably doesn't match the public OkHttp API. I'll import `okhttp3.MultipartBody` and type every file parameter as `MultipartBody.Part`. That is the type Retrofit expects for an unnamed `@Part` parameter. Adding a custom wrapper or alias would only add another odd name, so I won't.

The methods' other query parameters, such as `date_yxq`, `date_txrq`, `remark` and `sex`, stay unchanged. Every caller that builds the file argument probably uses `v.b` too, and those sites need a look so they construct `MultipartBody.Part` (for example via `createFormData`). Once the project compiles, a check should confirm each upload method's last parameter is `MultipartBody.Part` and that a real upload still reaches the server.